The feed and settings code types its callbacks with the project's own interfaces, Callback1 and ComposeContent3, instead of Kotlin's standard function types. Kotlin callers and Java tests have to adapt between the two. ImportActionRunner's onResult and onDismiss should accept ordinary Kotlin one- and three-argument functions, matching the rest of the feed code.

ImportActionRunner already implements kotlin.jvm.functions.Function2. Yet it stores onResult as Callback1 and onDismiss as ComposeContent3, and takes them through its constructor as onImportResult and onTemplateRequested. So a lambda written in Kotlin, or a Function1 held by FilePickerCallbacks or FileOptionHandler, cannot be passed straight in. The other feed classes are moving to Function0, Function1 and Function3, and SettingsScreenContent now implements Function3 through invoke. That makes these two fields the odd ones out. I will retype both fields and both constructor parameters to Function1 and Function3, and swap the imports to match.

I could have kept the custom interfaces and added adapters. That only moves the mismatch around. The standard types are what the compiler generates for Kotlin lambdas. The body where onResult and onDismiss are called probably still uses the old method names, so I need to check that those calls go through invoke. I also need to check every place that builds ImportActionRunner. A test should build the runner with plain lambdas, the way FeedJavaTest does for FileOptionHandler. It should then check that a result reaches onResult through invoke and that onDismiss receives all three arguments.